The search-result merging code in the summary fragment is hard to read. Its local variables have opaque names such as `_searchModuleResultVO` and `_searchModuleResultVO1`, which describe neither what they hold nor how they differ. One of those variables is reused for ordinary result rows while another holds the divider row, but the names hide that. The bind call also carries a redundant `(Object)` cast. I want these cleaned up so the next person touching the merge logic can follow it at a glance. How results are merged, ordered and displayed must not change in any way.

In the merge method, each search result is wrapped in an `ItemValueWrapper` and inserted into `mergedSearchResult` at `nextPosition`. In the grouped path this happens inside a loop that breaks at a limit. After that come a show-more item if the result count exceeds `MAX_ITEM_COUNT_PER_MODULE`, and then a separator, which is a wrapper built with a null result and `isDivider` set to true. In append mode the results are added with no label, show-more or divider. The wrapper variables are named `_searchModuleResultVO` for result rows and `_searchModuleResultVO1` for the divider. The leading underscore and the trailing "1" tell the reader nothing. Separately, the adapter's bind path passes `(Object) itemValueWrapper.resultItem` to `module.onBindViewHolder`. The very next call, `enableItemClick`, takes the same field with no cast, so the cast adds nothing.

My plan is to rename the shared row variable to `resultItem` and the divider to `dividerItem`, and to drop the cast. I'm keeping `resultItem` declared once before the branch, as it is now, rather than moving the declaration into each loop. That keeps the scope unchanged and the edit small. Folding the divider into the reused variable would save a line, but it would blur the very distinction this cleanup is meant to show. Dropping the cast can only change overload resolution if `onBindViewHolder` has an overload more specific than `Object`. Before removing it I'll check the module's signatures so the same method is still chosen. The fact that the field already flows into `enableItemClick` uncast suggests it is fine. Nothing else is touched: insertion order, `notifyItemRangeInserted(insertPosition, nextPosition - insertPosition)` and the break conditions all stay as they are.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is what a test should pin. In grouped mode the merged list should hold the label, result rows, optional show-more and one divider with `isDivider` true, in that order. In append mode it should hold only result rows. The inserted range count should also be checked. Binding a row must still reach the module's `onBindViewHolder` with the result item.